The leads list adapter, and several sibling list adapters, still use names that have nothing to do with what they handle. The constructor parameter is called "moviesList", the row model in the bind method is named after the business-owner home screen, and the public static handle to the latest adapter is called "portfolioAdapter". Anyone reading or calling this code is told the wrong thing about what the data is and which screen the handle belongs to. Each adapter's names should describe its own leads or category data. Behaviour must stay exactly the same.

Right now `LeadsScreenAdapter` stores the list it receives in `leadsScreenModelList`, but the constructor parameter is called `moviesList`. The constructor also assigns `this` to a public static field named `portfolioAdapter`. In `onBindViewHolder` the row's `LeadsScreenModel` lives in a local called `businessOwnerHomeScreenModel`. That local feeds the name and time text, the check on `getWaAppNo()` that hides or shows the WhatsApp image, the `tel:` URI for the dial click, and the `address` extra on the SMS intent. None of these names describe leads, so a reader has to work out which screen each one really belongs to. The same problem shows up in `SubCatDetailsListAdapter`, `AllListByCategoriesAdapter` and `SubCatWiseListAdapter`, so I want to fix them all together with one naming rule: each adapter's static handle, list and row local are named after that adapter's own model.

For this file, the parameter becomes `leadsScreenModelList`, which matches the field it fills. The static becomes `leadsScreenAdapter` and the local becomes `leadsScreenModel`. I considered keeping `portfolioAdapter` as a second, deprecated static next to the new one. I decided against it because two public names for one handle would bring back the confusion I am trying to remove. I also considered dropping the static entirely. That would change behaviour for whatever code reads it, which is beyond a rename, so the static stays and its doc comment about each new instance replacing it still holds.

The risky part is that the static is public. Any screen that reads `LeadsScreenAdapter.portfolioAdapter`, or the same field on the other adapters, will stop compiling until it is updated. That includes the `moviesList` field on the two sub-category adapters. Their filter classes probably read those fields, so I need to search the project for every use of `portfolioAdapter` and `moviesList` and fix each caller. The explanatory comment in `SubCatDetailsListAdapter` mentions the list by name, so it has to be reworded to match the new name. The click listeners capture the row local as a `final` variable, so renaming it inside the anonymous classes keeps the same capture semantics.

Nothing about runtime behaviour should change. The visibility branches, the intents and the cast to `Activity` all stay as they are. The project compiling cleanly is the main check. A useful test would construct the adapter and assert two things: the static handle points to that instance, and binding a row sets the name and time and hides or shows the WhatsApp image according to `getWaAppNo()`. It should also check that the dial intent carries a `tel:` URI built from `getMobile()`, which would catch any rename that accidentally pointed at the wrong object.